Several test suites read a recorded mock-server request body in a way that empties it, so any later check of the same request sees a blank body. Reading a body in a test should leave it intact, so that one request can be inspected more than once.

Across these tests, calls such as request("relaxapp/countView") or request("relaxapp/submitSuggestion") call getBody().readUtf8() on the RecordedRequest. getBody() returns an okio Buffer, and readUtf8() consumes that buffer. After one read the recorded body is empty. If the same RecordedRequest is read again by another assertion, by a shared helper such as nextSlideRequest, or while debugging a failing test, it quietly yields an empty string. That makes a failure look like the app sent nothing. The fix is to read from a copy: getBody().clone().readUtf8() returns the same text and leaves the original buffer untouched.

I could add one shared helper for reading bodies. I would rather keep the call inline at each site so each assertion still reads directly against the mock-server API, and the edit stays mechanical. The same pattern shows up in HomeTest, AccountTest, CoursesTest, SlidePlayerTest, CPConsoleTest, CommonRepositoryTest, CareProviderAccountTest and VoiceCallTest, so I change every occurrence together. That way no suite keeps the consuming form. The expected strings and JSON field checks stay exactly the same. A sound check is that reading a request's body twice gives the same text both times.